CardHeaderContent, like its neighbours in app.ui.components, works with the composer and the modifier base through unclear names. This makes the skip-or-emit logic hard to read and hard to check against the Compose runtime. The file should be written in terms of the real Compose composer and modifier types, with the same behaviour, so it reads like ordinary Compose code. It should stay consistent with the sibling lambdas being converted alongside it.

Right now invoke casts its first argument to f1.q_2 and calls B(intValue & 0x1, (intValue & 0x3) != 0x2). If that returns true, it emits c1.n0_2.a with a modifier built from u1.j_2.a_2.a, fill 1.0f and padding 16. The content is a CardBodyContent holding all nine fields. Otherwise it calls v(). In Compose terms these are Composer, its skip check, skipToGroupEnd, and Modifier.Companion. I'll switch the cast, the base modifier and the two calls to those names and import Composer and Modifier. PurchaseButtonLambda, TitledContentLambda and FeaturedContent get the same treatment. I'm leaving the other unclear helpers, such as c1.n0_2.a, e0.q2_2.f, e0.h3_2.d and n1.j_2.b, as they are for now, because renaming them is separate work.

The one real trap is argument order. shouldExecute takes the "parameters changed" boolean first and the flags int second, which is the reverse of B. So the two arguments have to swap, not just the method name. The mismatched types should make a wrong order fail to compile, but I'll still read it carefully.

Nothing else about the behaviour should move: the 528680429 key, the 196614 and 30 flags, and the field order into CardBodyContent stay as they are. A test should pin two cases. When the low two bits are 2 and the composer is skipping, no body is emitted and the group is skipped. Otherwise CardBodyContent is built with those nine fields in that order.